The wasp armour code is harder to read than it needs to be because several names say the wrong thing. The NBT key constant for the sting barrage counter has the same name as the local int variables that hold that counter, so the two are easy to mix up. The icon-drawing parameters are named as if they were screen resolution, but they are used as a draw position. The knockback code calls a Z-axis difference "Y". Please make these names match what they hold, without changing behaviour or the saved item data.

The class stores its state in the chest item's NBT under string keys held in private static final fields. Most of them end in NBT, such as stingBarrageCDNBT, inCaseOfEmergencyCDNBT and stingsNBT. The barrage duration key is the exception. It is a String field called stingBarrage with the value "StingBarrage". In onArmorTick and in the method that starts a barrage, a local int named stingBarrage is read from that key and written back to it. The code only works because those methods reach the key through the qualified form ItemWaspArmor.stingBarrage, while the bare name means the local. In renderAbilityIcons, stingBarrage is yet another local int, the width of the middle cooldown bar. One identifier therefore means three different things depending on scope, and that invites a slip.

I will rename the field to stingBarrageNBT, which matches the other keys, and leave the local ints alone. The string value stays "StingBarrage". That matters: items already saved keep their barrage counter, and nothing that reads the tag sees a change. Renaming the locals instead would leave the odd one out among the key constants, so renaming the field is the cleaner choice. Each place that reads or writes the key has to be updated: the initial write in the NBT setup, the read and write-back in onArmorTick, and the read and write in the barrage trigger. Because the field is private, no other class can refer to it, so the rename stays inside this file.

renderAbilityIcons takes two ints named resolutionWidth and resolutionHeight. The body adds 3 to the first and subtracts 60, 40 or 20 from the second to place three cooldown bars. It places the sting count at +15 and -62. That is a position, not a resolution, so I will call them posX and posY. The method is an override, and parameter names do not take part in overriding, so the signature still matches. The caller is probably GUIAbilityDisplay passing a base point, and it may be worth checking that the interface declaration uses the same names for consistency.

In the sting-hit knockback, YDif is computed from field_70161_v, the Z coordinate, and is passed as the fourth argument of func_70653_a next to the X difference. Calling it YDif suggests vertical knockback, which is wrong. The comment above it already describes the loop as handling a target almost straight above or below the player, which is exactly the case where the horizontal X/Z offset is near zero. I will rename it ZDif throughout: the declaration, the while condition, the random reassignment and the call. The arithmetic, the 0.0001 threshold and the 0.5 random spread stay as they are.

None of this should change runtime behaviour. The main risk is a missed use of the old field name, which the compiler will catch as an unresolved symbol. The other risk is accidentally editing a local stingBarrage where the key was meant, or the reverse. I will check that each NBT read and write goes through the qualified ItemWaspArmor.stingBarrageNBT, or the bare field in the setup method, and that the bar-width local in the renderer still feeds the middle func_73729_b call.

A test should pin down that the barrage counter is still stored under the tag "StingBarrage". An item written before the rename should start and run a barrage the same way after it. A struck entity should still be knocked away from the player along X and Z, and the three icons and the sting count should draw at the same offsets as before.